Dialog and view helpers currently pull layout ids from a second holder, LayoutIds2, and string lookups go through getString2. Next to LayoutIds and getString, those names are confusing. The code should use one layout id holder and the plain string lookup. It should also give clearer names to things like the rate prompt's recorded action parameter and the loading dialog's progress show method, and behave exactly as it does now.

RatePrompt.onHide inflates its rating card through showInContainer(LayoutIds2.layout_rating). recordRateAction takes an int called a, saves it under "RATE_STAT" and stamps the current time. LayoutIds2 is probably a second copy of the layout ids, and getString2 sits beside getString in the same way. The numbered variants tell a reader nothing, and keeping two holders invites drift, so I fold the references into LayoutIds. The other option, keeping LayoutIds2 and only adding comments, still leaves two places to keep in sync.

In this file that means pointing onHide at LayoutIds.layout_rating and renaming the parameter to action. The same switch goes through MessageDialog, ColorPickerDialog, DiscardDialog, InfoPagesDialog, FileSelectDialog, ConfirmDeletionDialog, ColorAdapter, FileAdapter, AboutView and LoadingDialog, and LoadingDialog.show2 becomes showProgress. Every caller of show2 and getString2 has to move too. In the Robolectric LaunchedApp helper a LayoutIds already resolves to something else, so it needs the fully qualified generic.view.LayoutIds. Tests should pin down that each dialog still opens the same layout and that the rate action is still stored under "RATE_STAT".